The text-style helpers are called in mixed ways across the UI: some places call the style lookup as a plain function, others use infix color calls. This makes styling code inconsistent and fragile. The cost breakup line item should use the same call form as the rest, with the same look as now.

Today CostBreakupLineItem builds each label's style in three places with the same code. It passes `it.styles.fontSizeWeight` into `toAgoraTextStyle(...)` as a plain function. It then calls `setColor` with `it.styles.color.getAsColor()`, and a try/catch supplies a fallback style if anything throws. The other components are moving away from infix `setColor` toward ordinary method calls, and some reach the helpers through `TextStyleUtil`. So `toAgoraTextStyle` is probably now declared as an extension on the font-size/weight value. The plain-function call would then no longer fit or resolve. I'll switch all three sites to the receiver form, `fontSizeWeight.toAgoraTextStyle()`. I won't keep a plain-function wrapper, because that would leave two ways to do the same thing.

Behaviour should not change. The try/catch still wraps both the style lookup and `getAsColor`, so a bad color string still falls back the same way. I still need to check how the extension comes into scope here. If it sits inside an object like `TextStyleUtil`, the file needs the right import or a `with(TextStyleUtil)` block, as the new components use. A compile check, plus a preview or screenshot test, should confirm that the rendered styles match and that an invalid color still takes the fallback.